The test harness that drives the app decides in several separate places whether a dialog is open: when finding a view to tap, when dumping the screen as text, when saving a screenshot, and when drawing each frame. Each copy checks the latest dialog and whether it is showing in its own way. The finder also has a special path for alert dialog buttons and loops over a list of roots that only ever holds one. The drawing code exists twice too. Please consolidate this so every part agrees on what is on screen, while the tests behave as before.

Today `dialogOrActivity` picks the dialog's decor view if `ShadowDialog.getLatestDialog()` is non-null and showing, and the activity's decor view otherwise. But `find`, `screen` and `shot` each repeat that same showing check instead of relying on it. `shot` rebuilds the decor-view choice inline and creates its own bitmap, with sides clamped to at least 1 by `Math.max`. The frame step draws into a bitmap of the exact size, behind a guard that width and height are positive. Four copies of one rule will drift apart, and the code becomes harder to read.

First, I want a single notion of "the open dialog": a small helper that returns the latest dialog only if it is showing, and null otherwise. `dialogOrActivity` then becomes "the open dialog's decor view, else the activity's". `screen` asks the helper for the dialog, because it needs the `Dialog` itself to read the AlertDialog title, not just a view. That is why I keep two functions rather than folding everything into `dialogOrActivity`.

Second, drawing gets one function that takes a view, makes an ARGB_8888 bitmap clamped to at least 1×1, draws the view into it, and returns it. `shot` uses the returned bitmap for its PNG. The frame step keeps its positive-size guard and discards the result. The clamp therefore only matters for `shot`, which already had it, so neither caller changes behaviour.

`find` is where the real simplification is. The `roots` list only ever gets one element, either the dialog decor or the activity decor, so the inner loops and the trailing drawable loop collapse into a single root from `dialogOrActivity`. Per root, the order stays as it was: id lookup, then visible text, first unscrolled and then scrolled, with the scroll request and `frame()` in the scrolled pass, and finally `findDrawn` by drawable name. I also want to drop the AlertDialog branch that checks the positive, negative and neutral buttons by text before anything else. Those buttons live inside the dialog's decor view, so `findText` over that decor should already reach them. I still need to confirm that `findText` matches a Button's text and that `onScreen` accepts the button in a Robolectric alert dialog. If it does, the `Button`, `ArrayList` and `List` imports go away.

There is one ordering change I accept. Before, a dialog button whose text equalled the key won even if some view in the dialog had an id with that name. Now the id lookup comes first. Keys that name both an id and a button label are probably rare, but it is worth a quick look through the test scripts. The drawable fallback also no longer checks for null in a loop; it returns `findDrawn`'s result directly, which is either a view or null, as before.

A test should open an alert dialog and tap its positive and negative buttons by their text, to pin down that the removed special case is really covered by the generic text search. It should also tap an id inside a dialog and a view reachable only by scrolling in the activity. On top of that, it should check that `screen` still prints the "== dialog" section with its title while a dialog shows and omits it once the dialog is dismissed, and that `shot` writes a PNG of the dialog rather than the activity while one is open.